The shortcut sample data leaves several new-house and maker pages empty, so tests cannot show they work with real content. A developer's 头条 strip should flip through that developer's own news, not nothing or generic items. Makers should have real follow relationships, so their 关注 and 粉丝 counts are not zero. When the user follows a maker, the user should appear in her 粉丝 list by nickname, marked as a 诸葛用户. A maker's 推荐 page should list videos from the makers she follows instead of the empty message. Tests should check all of this.

Right now the shortcut jobs test expects empty social data. For the first maker it asserts that the 关注 block reads "[0, 关注]" and the 粉丝 block reads "[0, 粉丝]". For the other maker it asserts that the 推荐 pane under fl_guanying shows "暂无关注达人的视频". On the developer page it only checks that the name sits above the tiles and that 查看详情 is shown. It never looks at the 头条 flipper. These assertions describe a data set with no follow relations and no per-developer news. That is the gap I want to close, not a state to keep.

The cause is in the sample data. No maker follows anyone, so every count is zero and every 推荐 feed is empty. The developers' headlines are probably not tied to the developer at all. I'd rather seed the data than stub values inside the test. The test drives the real screens and reads what they render, so it only means something if the pages load those relations the normal way. The data should say that the first maker follows 陈静 and 杨帆 and that both follow her back, giving 2 and 2. At least one other maker should follow 李娜, so her 推荐 feed has content. Each developer should get its own news items.

In the test, I read tv_name on each developer card and walk the children of view_toutiao, collecting each child's tv_yaowen text. I expect the flipper to be shown, to hold exactly two items, and the first to begin with the developer's name followed by a full-width colon. Including the name and the list in the failure message makes a mismatch easy to read. The 获赞 check stays at 210, because nothing about likes changes.

Following needs to persist for the fan list to work. After the existing card-layout checks, I tap tv_addguanzhu and then ll_fensi, and take the next activity's decor view. There I look for the nickname built as "用户" plus MOBILE.substring(7), which is the tail of the test mobile number. I check that its parent row also contains "诸葛用户". The tap has to actually add the user as a fan, and the fan list has to render that badge. Both probably need a look in the follow and fan-list code.

For the other maker, the 推荐 check becomes two conditions: "看房视频 1：国贸公寓" is among the pane's texts, and the empty message is absent. The data should order that feed newest first, but I only pin down presence, not position, to keep the test from being brittle. The find-house tests are being reworked at the same time to open house-type pages. Those are separate, but they share the seeded data, so I'll keep the two consistent.